When the admin turns on offline mode, the manager list still shows managers fetched from the server, not what is stored on the device. Offline mode should mean the list comes from the local rows only, as the patient list already does. Editing should still be refused with the usual "go online" message. Offline mode has to behave the same on every screen, or admins cannot trust what they see.

The existing offline test for the manager list registers a manager on the server, signs the admin in with offline set, and still finds that manager's row, so the list plainly loads from the server whatever the flag says. Only the edit button checks offline mode. The other listing tests sign in with offline set too, which hides the problem. Local rows seem to appear only when the network call fails. I want the list to read the CurrentUser offline flag first and go straight to the local users data, keeping only the manager rows, before any request is made. I will not rely on the network-failure fallback. A server that can be reached would still win over the user's choice, and the list would change depending on connectivity.

Once offline means local, the test that expects server managers must sign in online. The test that relies on noNetwork() should also sign in online, so it keeps checking the fallback path and not the new offline path. The offline test needs one manager that exists only locally and one that exists only on the server. The server-only row must be absent and the local row present. Tapping edit on the local row must show "Please go online to edit profile." and start no activity.